The coroutine classes import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from scattered, inconsistent packages such as dd, hd, od, xd and coroutinecontext. They should use the standard Kotlin and kotlinx.coroutines packages, so the code resolves against the real libraries and reads consistently.

DeleteSelectedCoroutine extends SuspendLambda and implements Function2. Today it pulls those types, along with Unit, Continuation, CoroutineSingletons and CoroutineScope, from packages like dd, coroutinecontext, hd, app.coroutines, od and xd. Sibling coroutine classes use yet other homes for the same types (core, dispatch, async, suspension, intrinsics), so one concept is spread over several package names. I am pointing every one of these imports at its standard location: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

In this file only the imports change. The unrelated imports h1.FragmentActivity and s8.f_2 stay as they are. Other files need the same treatment. Where code reads the Unit singleton through Unit.a, it becomes Unit.INSTANCE. Any leftover dd/hd/xd copies of these types probably need removing or a check for remaining users. The test that matters is that the project compiles and the delete-selected flow still removes items and refreshes the list.